The new-type listening wrong-question notebook (新题型听力错题本) is a near copy of the real-exam wrong notebook. It has its own layout setup, login check, progress handling and summary text. Any fix to one screen has to be made by hand in the other, and the two can drift apart. The listening notebook should show its count exactly as the real-exam notebook does. Only the request it makes and the list it counts should differ.

Right now WrongNotebookRealExamActivity keeps a private MyWrongSubjectListHttp. In onCreate it sets activity_exam_simple_list, checks login, calls requestExamWrongList and shows progress. In onRequestSuccess it reacts only to request code 2: it counts getWrongSubjetRealExamList, treating null as zero, and writes either "暂无错题" or "共 N 道错题" into tvSummary. NewTypeListenWrongNoteBookActivity repeats all of this with requestNewTypeListenMyWrong, request code 8 and getNewTypeListenMyWrongSubjetList. It also has its own onStart that sets the title "错题本". That onStart probably belongs in the real-exam activity too, but I should check this before I delete the copy.

I will make the real-exam activity the base. It keeps the shared flow and exposes two hooks. The first is requestWrongList, which decides what to ask for. The second is wrongCount, which returns the count for this notebook's request code, or -1 when the answer is not its own. The -1 sentinel keeps a genuine empty list (0, "暂无错题") separate from an unrelated response. That matters because super.onRequestSuccess still runs for every code. The http field becomes protected final so the subclass can reach it. It is created at construction, so it is ready when the subclass hooks run. I prefer this to a shared abstract base because the listening screen is really the same screen. A test should check that code 8 updates the listening summary and that code 2 does not.